MainActivity has a couple of single-use local variables that add clutter without helping readability. One is in the progress handler and one is in the account balance loop. Tidy them up so the code reads more directly, with no change in behaviour.

In the handler, the HANDLER_PUBLISH_PROGRESS case reads data.getInt("value") into a local named current and passes it straight to progress.setProgress. In the accounts loop, acc.isInBalance() goes into a local boolean isInBalance that is used only once, as the condition for adding accountBalance to balance. Neither local is reused, so both are just extra names. I'll inline each call at its single use. accountBalance stays, because its value is what gets summed.

Behaviour should be identical. isInBalance() is still called exactly once per account, at the same point before the sum, as long as it has no side effects that depend on ordering. That probably holds, but it is worth a quick look at Account. getInt is also still called once. No other code needs changing. An existing test, if any, that checks the summed balance counts only in-balance accounts, and one that checks the progress value reaches the bar, should both pass unchanged.